The equals methods of the app.db row classes, MovieLangRow among them, rely on Kotlin's internal Intrinsics helper for null-safe field comparison. They should use the project's own runtime equality helper, so that row equality no longer depends on Kotlin runtime internals. Results must stay the same.

MovieLangRow.equals first compares id with ==. It then compares name, groupTitle, country and lang through Intrinsics.areEqual. That call treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I want each of those four calls to go to the areEqual method of runtime.Equality instead. The id check and the order of the chain stay as they are. I am not changing the comparison logic, only which helper does the null-safe check. That keeps the risk low, provided Equality.areEqual has the same null semantics, and I still need to confirm that. I keep the Intrinsics import, because other parts of the class may still use it. Whether it is still needed needs a look.

This is one of many row classes in app.db getting the same switch. The others call Equality methods by differing names, such as equal, sameValue and areEqual, so I should check whether these behave identically. Tests should cover: two rows with all fields equal, including null fields, compare equal; a row differing only in one nullable field, null against non-null, compares unequal; swapping the arguments gives the same result; and hashCode stays consistent with equals.